The purchase screen's view binding finds its paging list, view flipper and toolbar by hard-coded numeric IDs. These break silently whenever resources are renumbered, and the toolbar literal also appears elsewhere with a different view type. The binding should refer to its views by named resource IDs, so lookups stay correct and readable.

In FragmentPurchaseBinding's bind logic, each child view is looked up with ViewBindings.findChildViewById using a bare integer literal. If a lookup returns null it breaks out of the missingId block. Those integers only mean something for one particular generated R class. If resources are added or reordered, the literals can point at the wrong view or at nothing. The toolbar case is the sharpest risk: the comment notes that FragmentProductDetailsBinding uses the same literal but treats the view as a CustomToolbar. Here it must be an androidx Toolbar, otherwise the assignment throws ClassCastException.

I'll replace the three literals with R.id.paging_recycler_view_fragment_purchase, R.id.flipper_fragment_purchase and R.id.toolbar. This keeps the order and the break-on-null behaviour exactly as they are. I still need to confirm those names exist in the layout and resolve to the intended views, and that the toolbar in this layout really is an androidx Toolbar. The other binding classes probably need the same treatment. A test should inflate the purchase layout and check that bind returns non-null views of the expected types, especially that the toolbar casts cleanly.